When the MIDlet ends, the network connection is never closed. It should close once everything already queued has been sent, for example an exit or logout request, so the server sees a clean disconnect and no pending request is lost.

Today NetManager's sending thread loops over the sendData queue. When the queue is empty, it waits on sendData for 500 ms. closeSocket() exists, but nothing asks for it when the MIDlet is destroyed. CMidlet's destroy path only stops the canvas. If I closed the socket directly from the MIDlet thread, I would race the sender and could drop requests still queued, such as the exit request. So I'll set a flag under the sendData lock and notify. The sender checks the flag only in the empty-queue branch. That means everything queued goes out first, then it clears the flag and calls closeSocket(). Because that is the same path a dropped connection takes, the behaviour stays consistent.

CMidlet then has to call NetManager.getInstance().close() after stopping the canvas. Setting the flag while requests are still queued should simply defer the close. A test should pin down that the request sent just before close reaches the server, and that the server then sees the connection end.